The opinion-filter test in OpinionFragmentTest checks the right-hand drawer too loosely. It only asserts that the drawer is "visible" after tapping the menu icon. It never checks that confirming the filter closes it again. The test's click helper also leaves timing to a generic wait rather than advancing the main looper. The test should prove that the drawer really finishes opening and really closes after the filter is confirmed, so that a broken open/close in the filter flow fails the test.

Today `click` resets FastClickChecker's `lastClickTime`, performs the click, and then calls `TestSupport.waitUntil(() -> true)`. That probably returns almost at once without running anything scheduled on the main looper. After tapping `iv_right`, the test asserts `dlRightMenu.isDrawerVisible(Gravity.END)`. That passes as soon as the slide has started, so it says nothing about whether the drawer actually opened. Nothing checks the drawer after `tv_yes`.

The cause is that the drawer's slide is driven by `computeScroll`, which normally runs during drawing. Under Robolectric nothing draws, so `isDrawerOpen` may never become true on its own. I'll add a small helper. It idles the main looper for a second, calls `dlRightMenu.computeScroll()` once to let the slide settle, idles again, and then reports `isDrawerOpen(Gravity.END)`. I prefer this to keeping the visibility check, because visibility is true mid-slide and also mid-close, so it can't tell open from closing. I'll also change `click` to idle the main looper for 500 ms, so posted work after a click, like the dialog or the drawer starting to move, actually runs.

The test should assert `drawerOpen()` is true after tapping `iv_right` and false after tapping `tv_yes`, before the list query is compared. Whether one `computeScroll` call is enough to finish the slide probably depends on the ViewDragHelper settling once the time has passed. That still needs a look if the assertion proves flaky. The file will need imports for `Looper`, `Duration` and `assertFalse` if they aren't there already.